The row image target accepts any resource type. It picks between a drawable and a bitmap at runtime and force-casts anything else to a bitmap, and its doc comment still says the header image (kind 2) arrives as a drawable. Every load into it should deliver a bitmap. The target should take bitmaps only, so a wrongly typed load fails at compile time rather than with a runtime cast error, and the doc should match.

Today `ImageLoadTarget` extends `CustomTarget<Any>`. `onResourceReady` checks whether the resource is a `Drawable` and calls `setImageDrawable`. Otherwise it casts to `Bitmap` and calls `setImageBitmap`, then calls `remember(url)`. The class comment singles out kind 2, the collection header image, as receiving a drawable from ThumbnailPreDrawListener's load. That drawable branch is the only reason the type is `Any`. It also means any other resource type ends in a ClassCastException instead of being caught by the compiler. I plan to narrow the target to `CustomTarget<Bitmap>`, make `onResourceReady` call `setImageBitmap` directly, and drop the drawable remark from the doc. The constructors, `kind`, the size handling and the cleared-load behaviour stay as they are.

I prefer this to keeping `Any` with a stricter check. A typed target lets Glide's `into` enforce that every request is a bitmap request. Before relying on that, I still need to look at every place that builds one of these targets, especially the header path through ThumbnailPreDrawListener. Each request there probably needs to be a bitmap request, because a drawable request would no longer type-check against this target. A test should check two things. Loading a bitmap into each kind sets it on the holder's image view and records the url, with the header constructor still recording nothing. The header image for kind 2 should still appear after its load.